The WeiShi HTTP screens (history media downloads and playback) build their download URLs from the same host override as the rest of the camera code, `amba.camera.host`. That makes it impossible to point media downloads somewhere else, such as a local test server, without also moving whatever else reads that override. HTTP downloads need their own override, `amba.camera.httpHost`, so they can be redirected on their own. When the override is not set, the camera's usual address 192.168.42.1 must still be used, so real devices behave as before.

Today every download in the WeiShi history activity builds its URL the same way. It joins "http://", the value of `System.getProperty("amba.camera.host", "192.168.42.1")`, "/DCIM", and the entry's thumbnail path with "C:" stripped. This happens in four places: the first download when the queue starts, the resume path that finds the queued entry with `indexOf` on a name-only probe, and the two "start the next one" branches that advance to `index + 1` and reset `breakPoint` to 0. The WeiShi playback activity builds `downloadUrl` the same way.

The trouble is that `amba.camera.host` is a general camera host key, and other camera code probably reads it too, likely the control connection, though I still need to check that. Anything that overrides it moves every reader together. For testing I want the camera protocol to go to one stub and HTTP media fetches to go to another, possibly on a different port. Since the property value is pasted straight between "http://" and "/DCIM", a value like host:port works without any other change.

I considered adding a port property, or deriving the HTTP address from the existing host. Both add parsing and still tie the two endpoints together. A separate key that only the HTTP URL builders read is the smallest change that separates them. I keep the same default string, 192.168.42.1, so on a device with no properties set each URL is exactly what it was. I change only the property name. The path building, the "C:" stripping, the `breakPoint` handling and the `setPriority(2)` bookkeeping stay as they are.

Every HTTP URL builder has to switch together. If one were missed, for example the resume branch or the playback screen, a redirected test would pass for the first file and then quietly reach for the real camera address on the next file or after a pause. So I update all four sites in the history activity and the one in playback. I also need to search the rest of the project for other HTTP "/DCIM" builders that read `amba.camera.host`. Code that uses that key for the control channel should keep using it.

A test should set `amba.camera.httpHost` to a local HTTP stub and drive a download. It should check that the stub receives a request for "/DCIM" plus the path without "C:", and that advancing to the next queued file hits the same stub. A second check should confirm that with the property unset, the URL still starts with the 192.168.42.1 default. Setting only `amba.camera.host` should no longer redirect downloads.